The dispatcher that routes voice and search results to the city-select page or the POI list page keeps track of which route node it is resolving (start, end or through point) as bare integers 0, 1 and 2. These numbers appear in assignments, in several switch statements, and in the "input_start_end" value handed to the route search page. Nothing ties them to the node-type values the route search input page uses, so a change there would silently break this dispatcher. The dispatcher should refer to those shared node-type definitions, with no change in behaviour.

Right now `currentNodeType` is a static int that starts at 0. The main dispatch method sets it to 0, 2 or 1 depending on which node still lacks a priority result. The start node is checked first. The through node is checked only when `getRouteSearchParam().mThroughNodes` is non-empty. The end node comes last. Later, switch statements on the same field choose the "未找到该…" toast, choose the keyword (and `WHICH_THROUGH_SELECT`) put into the POI list bundle, and choose which city list and code to use when a city is picked. One branch passes a literal 1 as `input_start_end` when it navigates to `AutoRouteSearchPage` or `HicarRouteSearchPage`. A comment apologises for this: "Uses 1, the end-node value in this class."

The problem is that these numbers are a private copy of a convention owned elsewhere. `RouteSearchInputPresenter` already defines `TYPE_START`, `TYPE_END` and `TYPE_THROUGH`. The route search page reads `input_start_end`, and `RouteSearchController.setRouteNode` receives `currentNodeType` directly. Both of them care about those meanings, not about whatever 0, 1 and 2 happen to mean in this class. If I point everything at the presenter's constants, the link becomes explicit, and the grep-unfriendly literals go away.

I could have declared private constants in this class instead. That would only rename the duplication, so the class would still silently disagree if the presenter ever changed. An enum would be cleaner in isolation. But `currentNodeType` goes into a Bundle as an int and into `setRouteNode` as an int, so an enum would need conversion at every boundary, and that reaches beyond this file. Reusing the presenter's ints is the smallest change that removes the drift.

Some things need checking before I rely on this. The constants go into `case` labels, so they must be compile-time constants: `static final int` with constant initialisers. They must also be distinct, or the switch will not compile. More importantly, behaviour is preserved only if `TYPE_START`, `TYPE_END` and `TYPE_THROUGH` really equal 0, 1 and 2. `setRouteNode` and the saved `input_start_end` probably interpret these values, so I need to look at the presenter's definitions. The field comment "0 起点，1 终点，2 途经点" stays accurate only if the values match. The `default` branches in each switch stay as they are. The case where no branch is taken and `currentNodeType` keeps its earlier value also behaves exactly as before, because only the labels change.

The rest is mechanical. I add the import for `RouteSearchInputPresenter`, then replace the initial value, the three assignments, every case label in the toast, keyword and city-selection switches, and the `input_start_end` literal. The comment explaining the literal 1 becomes unnecessary once the constant names itself. No other file needs to change, as long as the presenter's constants are accessible from this package.

A test should confirm that nothing observable moves. For each node type it should check that the right toast text appears when no result exists, and that the POI list bundle carries the right keyword, with `WHICH_THROUGH_SELECT` set only for the through node. It should check that picking a city calls `setRouteNode` with the matching type and the code from the matching city list. It should also check that the navigation bundle's `input_start_end` equals the end type. An assertion that the three constants are 0, 1 and 2 would catch any future renumbering.